The voice-room user info popup calls EventBus and XPopup through short, unclear method names such as f().q(...), r(), Y(true), S(false), F(view), M() and an overridden G(). Nobody can tell from reading it what a call does: whether it posts an event, dismisses or shows the popup, or sets a builder option. I want the popup written against the libraries' readable API (posting events, dismissing, showing, builder options, the creation hook) with the same behaviour: same messages, same popup options, same attach-list labels. The sibling popups in the voice room and task screens should get the same treatment.

Right now the popup posts its room action message through EventBus.f().q(roomMessage) and then calls r() to close itself. bindData also calls r() when userInfo is null. The static show builds an XPopup.Builder with Y(true), asCustom and M(). The "more" button builds an attach list with S(false).F(view) and finishes with M(). Set-up happens in an override of G(). Reading the other popups alongside, these map one-to-one onto the libraries' named calls. EventBus.f().q becomes EventBus.getDefault().post and r() becomes dismiss(). On the builder, Y becomes isDestroyOnDismiss, S becomes hasShadowBg, F becomes atView and the trailing M becomes show(). G is the creation hook, probably BasePopupView's onCreate. The flag values (true for destroy-on-dismiss, false for shadow) carry over as they are.

I'm renaming call by call instead of adding wrapper helpers around the old names. A wrapper would keep the unclear names alive and spread the mismatch. The same mapping is being applied in VoiceRoomMorePopup, TaskApplyPopup and GiftListPopup, so it should stay consistent across all of them. A few spots still use the old form: the r() in the click handler that posts message 113, and the super.G() call inside onCreate. They still need a look to confirm they resolve against the current library. The onCreate override only works if the base class really exposes that method, so that needs checking at compile time.

The attach-list labels 禁止发言, 踢出房间 and 拉黑用户 must stay byte-for-byte identical, because onSelect matches on the text and not the position. A test should check that each label still triggers its action, for example that one of them sends action 108. It should also check that the room action message carries the user name as its extra and is posted exactly once before the popup closes. Another case: bindData with a null userInfo closes the popup without touching the views. Message 113 is still posted with targetUserId. The popup opened through show is destroyed on dismiss.